On a DOM mapped record, a call to get with a path that contains a slash only understands plain name steps like a/b/c. Each step matches child elements by name, and an empty step is skipped. Users want to pass real XPath expressions there, such as /racine/a, //a, predicates or axes, evaluated from the record's root element. The result should still be a DomElement[] of the matched elements. Names without a slash must keep returning the first child of that name. The interface documentation should describe the new path form.

Today, when the path has no '/', get returns getFirst(path). Otherwise it splits the path on "/" and walks level by level. It starts from element and collects children(e, step) for each element at each step, dropping empty steps. So "/a/b" and "a//b" act like "a/b". Nothing beyond plain names can be expressed: no descendant search, no predicates, no attributes. Users who know XPath expect those forms to work, and the silent rewriting of leading or double slashes gives misleading results.

I'd rather hand the whole path to the JDK's XPath than grow the manual splitter into a partial XPath parser. I evaluate it with XPathFactory.newInstance().newXPath().evaluate(path, element, XPathConstants.NODESET), with element as the context node. A bad expression throws XPathExpressionException, which I turn into an IllegalArgumentException that carries the path. That fits a caller mistake better than a checked exception in a Map-style get. A node set can hold attributes or text nodes (//@id, a/text()), so I keep only ELEMENT_NODE items and wrap each with wrap(..., true), as the old code did. That keeps the return type DomElement[]. The no-slash branch stays on getFirst, so single names behave as before.

The DomMappedRecord javadoc for get has to say the path is an XPath expression containing a slash, with examples like a/b, /racine/a and //a. The results are reached from the root. The class comment changes the same way. Tests should pin down several cases: relative a/b matches the old behaviour, //x finds nested descendants, a predicate filters results, and a path selecting attributes yields an empty array. An invalid expression should raise IllegalArgumentException. A name without a slash should still return the first child or null.